The transaction details screen is not usable yet. Its state observers are empty, and it listens to data the receipt view model does not offer. Tapping "send receipt" or "view truck stop" therefore has no visible effect. The companion the screen depends on for opening itself and for its navigation actions cannot serve that role in its current form.

I want the screen to work end to end:
- Sending a receipt asks the backend to e-mail it and reports progress, success or failure.
- Viewing the truck stop looks it up and then opens its details.
- Back closes the screen.
- The charges FAQ opens in the app's web screen.

In onCreate, the activity observes `products` and `error` on TransactionReceiptViewModel, and both lambdas are empty. The view model's only LiveData fields are `receiptState` and `truckStopState`, both MutableLiveData that stay null until something is posted. Nothing in the activity watches them. The send-receipt click calls `viewModel.actionSendReceipt(transaction)`, and the back handler calls `Companion.actionHome(this)`. The activity declares `companion object : TransactionDetailsIntents()`, but TransactionDetailsIntents is a Kotlin `object` with a `@JvmStatic createIntent`. An object cannot be a supertype, and it has no actionHome. The screen cannot stand as written.

My plan is to make TransactionDetailsIntents an open class that carries its own companion object. That way `TransactionDetailsIntents.createIntent(...)` keeps working for existing callers, and the activity's companion can inherit from it. The class then holds the navigation actions: actionHome finishes the activity, and actionFaq opens the charges FAQ URL in CustomWebActivity. The truck stop action delegates to a small action function object with kind 0, and the send-receipt button uses the same object with kind 1. On the view model side, sendReceipt and fetchTruckStop do the work. LoadTruckStopMinimalLambda goes from private to internal so the view model can call it. Its use case property is renamed to getTruckStopMinimalByIdUseCase to match its type, and the receipt use case gets a concrete ComplexUseCase<String, Boolean> type.

I could put inline lambdas back into the two observe calls. Instead I'm using one observer class keyed by kind (0 for the receipt, 1 for the truck stop), plus one action class keyed by kind. This keeps onCreate short and puts the rendering of loading, sent, error and loaded states in one place. It also lets the companion and the button handlers share the same action entry point. Those classes need `binding` and `viewModel`, so both become internal, with a comment saying who reads them. The observe calls wrap the observer class in `Observer(...)` explicitly.

Several calls in setupData also need to match the names the extension and model classes currently provide; I still need to check each one against the project:
- `setupWindow` becomes `setTransparentStatusBar`.
- `isVisible(...)` becomes `visibleIf(...)`.
- `transactionEntity` becomes `entity`.
- `statusTitleResId` becomes `getStatusTitleResId()`.
- `setBackgroundTint` moves from a two-argument call to a receiver call on `statusBadge`.
- `addDividers` takes `(0, 7)`.
- The adapter's list is `products`, not `content`.
- The card label comes from `brand.getMembershipName()`.

None of this is meant to alter the visibility rules. The badge and status text still show only while pending, and the send-receipt button only when not. A null products list still leaves the adapter untouched.

For edge cases, sendReceipt reads `transaction.entity.id`. If it is null or blank, it posts the error state immediately and never posts loading. Otherwise it posts loading, then sent on any Result.Success and error on Result.Failure. It posts rather than sets because it runs off the main thread. The truck stop load posts a loaded state on success and an error state without its cause otherwise. The observers must tolerate the initial null of both LiveData fields.

Tests should cover the following:
- A blank or null id yields only an error.
- A success yields loading followed by sent.
- A failure yields loading followed by error.
- The truck stop lookup maps success and failure to the loaded and error states.
- createIntent still stores the model under the "transaction" extra.
- actionHome finishes the activity.